The helper runnables and the info callback open and dismiss the track-info dialogs with bare numbers 2 and 3. The activity already defines named IDs for these dialogs. The helpers should refer to the activity's IDs so the two can't drift apart and the calls say which dialog they mean.

Right now Audio548851_ShowInfoRunnable calls removeDialog(3) to dismiss the progress dialog and showDialog(2) to show the track info. Audio548851_InfoCallback does the same with the same literals, and Audio548851_ShowUnableRunnable calls removeDialog(3). These values match DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO in Audio548851, but only by coincidence of copying. If someone renumbers the constants, the helpers would quietly dismiss or show the wrong dialog. The literals are there because the constants are private, so code outside the activity can't see them.

I'll drop private from both constants, leaving them package-private. The helpers are probably in the same package as the activity, so that is enough, and it beats making them public or passing the IDs in through constructors. Then I'll replace every literal in the three helpers. The values stay 2 and 3, so behaviour shouldn't change. A test should check that after track info arrives the progress dialog is removed and the track-info dialog is shown, and that on failure only removal and the toast happen.